The DTOs for the page response envelope and its nested Metadata and PageDto use a custom JsonField annotation to map JSON keys to Kotlin properties. Other DTOs in the project, such as CommonDto, the series info response and UnifiedItemDto, are moving to Gson's SerializedName, and this file should move with them. Mixing two mapping schemes risks keys like "response", "name" or "extrafields" not being honoured by whichever deserializer actually runs. The wanted outcome is the same JSON keys, read through the Gson annotation.

Today PageResponseDto maps "metadata" and "response" (the latter into the property page) through @field:JsonField. Its nested Metadata holds fullLength, request and timestamp. PageDto reads two keys whose names differ from its properties: "name" goes into title and "extrafields" into extraFields. These renames are why the annotations matter. If a deserializer ignores JsonField, those properties are silently left null instead of failing. The nested types also pull in CommonDto.Attachment, ExtraField and SecurityGroups, and CommonDto is moving to SerializedName at the same time, so the whole object graph should use one scheme.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target on every property. Gson reflects on backing fields, so annotating the field and not the constructor parameter is what makes it see the name. Here that is only style, as in the UnifiedItemDto change, whose SerializedName on the parameters without a target still lands on the fields because SerializedName cannot target parameters. I could drop the target to match that file, but this one has always targeted fields and should keep doing so. Every key string stays exactly as it is, and so do the nullability and property names. One edge case: Gson won't enforce the non-null metadata and page, because it can set them to null when they are missing. The KDoc's promise of failure therefore probably needs a look at how callers validate.

A test should deserialize a sample envelope with Gson. It should check that page.title comes from "name", that extraFields fills from "extrafields", and that the metadata fields map correctly. Remaining JsonField uses elsewhere still need a sweep.